The clipboard-invite flow no longer builds: ConfirmActionDialog now takes its text through setter methods and its confirm callback as a Java-style functional interface, not Kotlin properties and a Kotlin lambda. The video-interview confirmation must still show the same texts and open the interview page when confirmed.

Right now, after clearing the clipboard, CommandManager builds a ConfirmActionDialog by assigning content, left and right as Kotlin properties and by assigning a plain Kotlin lambda to confirmAction. That lambda starts InterviewEntryActivity with the invite code under "invite_code". The dialog's API has probably changed: the texts are set through setter methods, and the callback field is typed as a functional interface. Kotlin does not SAM-convert a bare lambda on property assignment, so I wrap it in the Action0 SAM constructor. I call setContent, setLeft and setRight directly, since property syntax probably no longer resolves without matching getters.

The callback body stays the same, so the intent and its extra are unchanged. Other files, such as JobDetailActivity, JobSearchActivity and CompanyHallFragment, need the same fix with Action0 or Action1. A test should check that the dialog shows the three Chinese strings. It should also check that confirming launches InterviewEntryActivity carrying the invite code.